Several suite-file operations in the test suite tree write the wrong file or write nothing. Properties edited on a suite show up in memory but are never saved, so they are lost on reopen. Deleting a nested suite strips same-named test cases from its parent's file and errors file. Moving a suite drops same-named test cases from the suite it leaves. Deleting an included library rewrites the library's own file. Removing a log file from a library leaves it in the file and keeps the menu state wrong. Each change should reach exactly its own suite's file, and nothing else.

I start with `deleteTestSuite(TreeTestSuite test)`. It loops over `test.getTestcases()`, but inside the loop it calls `deleteTestSuite` and `deleteTestcaseInternal` on `this`, the parent, and not on `test`. So deleting Export under Orders runs the test case removal against Orders. If Orders holds a test case of the same name, that entry is removed from its file and from its `testsuite.errors`. The recursion also probably shrinks the list it is iterating over. I will iterate over a copy in a new `ArrayList` and send each call to `test`. Then each child suite is deleted by its own parent.

The move path has a similar fault. When a suite's contents are removed before it is re-read elsewhere, its test cases go through `removeTestcase`, which acts on the suite doing the removing. In MoveTest, Billing holds test cases with the same names as Export's, and those are lost when Export moves. The file that really belongs to the moved suite is deleted right after this loop. So for test cases I only need to release their in-memory data by clearing `getTest()`. I should not touch any suite file by name.

Libraries need a guard in `removeTest`. A library included in the test suite tree is a view of a file that belongs to the library tree. Deleting it from the suite tree must not serialize a shortened library file. I will return early when the suite `isLibrary()` or `isInLibrary()` and `LibrariesRoot.isInLibraryTree(this)` is false. Edits made inside the library tree still write the file. LibraryTest should check that the library file still contains its `<testcase name="getOrderOk">` after the include is deleted.

`removeLogfile` has two flaws. It looks up `/testcases/logfile`, which only matches files whose root element is `testcases`. A library file probably has a different root name, so its logfile element stays in the file. I will build the path from `getDocumentElement().getNodeName()`. Also, a suite without a parent kept its old log file in memory. Only `TestSuiteRoot` cleared it, through its own override. I will clear it here for every parentless suite with `setLogfile(null)`, which makes that override redundant. LogfileTest should add and then remove a log file on a library, then check that the file has no `<logfile` and the add menu item is enabled again.

For properties, the document-building method creates a `property` element for each key but never appends it. I will append it unless a property of that name already exists. That is not enough on its own: after editing resources, nothing writes the suite file at all. I want a `persistProperties` method that rewrites only the property elements. Regenerating the whole document would risk reordering includes and test cases. Its own properties must also be kept apart from folder-derived ones such as `reference.folder`, which `createFolderProperties` yields. It should remove the old own properties, keep the folder ones, and insert the current own properties before the first node that is neither a property nor a logfile. The tree model must call it only when the resource editor reports a change. That means `ResourceEditor.editResources` needs to return a boolean, and the parent node must be a `TreeTestSuite`.

OptionsTest should check with a regex that `my.prop` is written after `reference.folder` and before the first `<include`, that the test cases are still there, and that a reopened project reads the value back. MoveTest should check that a persisted property goes along with a moved suite. TestSuiteTreeTest should check that a parent's same-named test case and its errors entry survive the deletion of a child suite.